The network-status helper that runs refreshes on its own background thread is hard to read and review. Its private field, its helper methods and even a local variable have single-letter or otherwise meaningless names. One name is shared by a field and a method, and another by a method and the inner handler class. The comments have to explain these names again. I want the private members and locals to have names that say what they hold or do, with the comments kept in step. This must not change any behaviour or anything other code calls.

Today class h keeps the last known network label in a field called o, which starts as "UNKNOWN", and a Handler in a field called b. That Handler is bound to the looper of a "SpStatus daemon" HandlerThread. A private static a(Context) returns a type code: 0 for unknown, 1 for wifi, 2 to 4 for 2G/3G/4G, 255 for not connected. a_5(Context) returns the SIM operator, or "0" on an empty value or an exception. A static b(Context) returns the WifiInfo-based SSID, or null. d(Context) ties these together. For type 1 it stores the wifi result in o, for types 2 to 4 it stores the operator result, and for anything else it leaves o alone. It then turns an empty or null o into "UNKNOWN". The handler's handleMessage casts msg.obj into a local named tmp and calls d on it.

Behaviour is not the problem. The names are. A reader has to keep in mind that b is both the Handler field and the wifi lookup, and that a is both the type lookup and the inner Handler class. The doc comments then refer back to "d()" and "a_5()", which tells the reader nothing. Each of these names is unclear on its own, and the collisions make them worse.

I plan to rename only what is private or local. o becomes networkName, and the b field becomes handler. a(Context) becomes getNetworkType, a_5 becomes getSimOperator, the static b becomes getWifiSsid, and d becomes refreshNetworkName. The tmp local becomes context. The obvious next step would be to rename g(), the method that returns the label, the inner class a, or h itself, since they are just as opaque. But g() and the inner class are package-visible, and other code probably calls g() and the send method. Renaming them means finding and changing callers elsewhere, so I keep that out of this change. Because everything I touch is private, nothing outside the class should need to change. I still expect a project-wide search to come up empty for these names, in case of reflection or keep rules.

The comments have to move with the names. The field's doc says that only the refresh method writes it and that this runs on the daemon thread. The null-return doc on the wifi helper names the method that turns null into "UNKNOWN". The switch comment says that only types 1 to 4 replace the label. The line about "0" from the SIM operator not being empty also names a method. All of these get the new identifiers with unchanged meaning. I keep the control flow exactly as it is. The switch cases, the default that keeps the previous label on 0 or 255, the isEmpty fallback and msg.what == 0 all stay the same. A rename must not quietly fix or alter any of these.

A test should pin down the behaviour so the rename is shown to be neutral. g() returns "UNKNOWN" before any refresh has run. A wifi connection whose SSID comes back null or empty ends in "UNKNOWN". A mobile connection whose operator lookup fails yields "0", not "UNKNOWN". A type of 0 or 255 after a successful refresh keeps the earlier label. If these hold before and after, the change is purely cosmetic, as intended.